A post read back from the local store comes back with its publication date set to the epoch, not the date it was published. Only the post's feed rows remember the date; the post row itself does not, so the post view mapper falls back to Timestamp(0). Any screen that shows or sorts by when a single cached post was published therefore shows the wrong date. A post's publication date should survive a round trip through the local store: saving a post and loading its post view should give back the same date it had before it was stored.

Right now the post table has no column for the publication date. insertPost writes 39 columns, ending at post_impression_count. The row reader maps cursor columns up to index 38. selectPostViewById reads dbPostView by id and stops at column 55. Because nothing stores the date, PostViewMapper builds the publication as Activity2.New(Timestamp(0), author, parent), with a comment saying the post row keeps no publication. The cause is that neither dbPost nor DbPost has a place for the date, so it is dropped when a ContentItem.Post becomes a DbPost.

The fix is to give dbPost a post_publication_date column, stored as an INTEGER of milliseconds. DbPost gains a non-null Timestamp field. toDbPost fills it from publication.date. insertPost binds it as the fortieth parameter at index 39 using millis. The row reader wraps cursor.getLong(39) in a Timestamp. The mapper then passes post_publication_date instead of Timestamp(0), so the app.time.Timestamp import moves from the mapper into this file.

For the view, one option is to add the column to the dbPostView definition itself. I would rather not touch the view's SQL. Instead selectPostViewById reads from a subquery that selects dbPostView.* plus dbPost.post_publication_date, joined USING (post_id). Assuming dbPostView.* yields the same 56 columns, indices 0 to 55 stay where they are and the date lands at index 56. DbPostView gains post_publication_date as its last constructor parameter to match. The trade-off is that ByIdQuery now gets an expression where it used to get a table name. I need to confirm how ByIdQuery uses that string. If it splices it into a FROM clause, the parenthesised subquery works. If it also uses it as a key for query listeners, the change may break invalidation: insertPost only emits "dbPost", so I should check that listeners still refresh after an insert.

Nullability needs care. The CREATE TABLE declares post_publication_date INTEGER with no NOT NULL, but both readers use getLong(...)!!. Rows written by the new insertPost always carry a value. Any row that lacks one, for example from a store created before the column existed, would make the read throw. The INNER JOIN would also drop a view row that has no matching dbPost row. Whether the view can ever produce such a row depends on its definition, and that still needs a look. I should also check whether an existing schema needs a migration or is simply recreated, and whether other code builds DbPost or DbPostView positionally. The AppContainerStoreTest fixture already has to append a Timestamp after the impression count.

Other code that builds DbPost, such as toDbPost and test fixtures, must now supply the date. The KDoc on DbPost, DbPostView and selectPostViewById should say the date is always present and comes from the post's row, next to the view's columns.

A test should insert a post with a known date, such as Timestamp(1_700_000_000_000), and read it back through selectPostViewById. It should assert that the mapped publication carries exactly that date and not the epoch. It should also check that the row reader that stops at index 39 returns the same value, and that the view's columns up to index 55, including the image url, width and height, still decode unchanged.